The continuation class for the suspended updatePlaylistCover call on AudioDataManager still refers to coroutine machinery through cryptic names such as or.e_2, or.c_2 and mr.d_2. Nobody reading it can tell what it extends or accepts. It should refer to the standard Kotlin coroutine types by their real names, so that it reads clearly and matches the continuation classes nearby.

Today UpdatePlaylistCoverContinuation is annotated with or.e_2, which carries class, file, line and method metadata. It extends or.c_2, and its constructor takes and casts an mr.d_2. The fields L$0, L$1, label, result and this$0 hold the suspended state, and per the class comment l stores the resume value and calls loadPlaylistAudioList again. The opaque names are unclear and hide what the class is: a debug-annotated ContinuationImpl wrapping a Continuation. Neighbouring continuations such as DeleteContinuation, GenerateCompletePathContinuation and NotifyPlaylistVideoContinuation are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I am doing the same here.

I use fully qualified names inline rather than imports, matching the style of the other data manager continuations. The annotation arguments, the fields and the constructor's assignment to this$0 stay exactly as they are, so behaviour does not change. It still needs a look whether the l method and the callers in AudioDataManager also use mr.d_2 or related aliases that must move too. A test should confirm that updatePlaylistCover still suspends and resumes correctly through this continuation.